The playlist manager service passes null to broadcastError in many places on its error and cancellation paths, and every one of those nulls carries an explicit (String) cast. The casts add visual noise, make the calls harder to scan, and suggest an overload ambiguity that probably no longer exists. I want these call sites to read as plain null arguments. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out for saving, loading and expanding failures or cancellations. The same tidy-up applies across the sibling PlaylistManager services.

Right now the service calls broadcastError with a filename and a playlist id, and whichever argument is absent is written as (String)null. This happens on several paths. When saving, it fires if playlist or filename is missing, or if an IOException is caught. When loading, it fires on cancellation and on the ERROR_LOADING branch. When expanding, it fires on CANCELLED_EXPANDING and ERROR_EXPANDING, including the last branch where both arguments are null. The casts change nothing at runtime. A null reference passed as a String parameter is the same value with or without the cast.

A cast like that only matters at compile time, when overload resolution would otherwise be ambiguous. Before I drop them, I need to confirm that broadcastError has just one two-argument form, or at least no second form whose parameter types would also accept null. If an overload such as one taking a non-String reference type exists, a bare null, and especially the broadcastError(null, null) call, would stop compiling or bind to the wrong method. If there is only the String, String form, the casts are plain redundancy, and removing them is cleaner than keeping them as defensive clutter. I am not rewriting the calls any other way, for example by passing an empty string, because that would change what receivers get in the broadcast extras.

Nothing else in the method has to change. setStatus calls, the early returns, and the branch conditions all stay as they are. Only the argument spelling changes. The same edit is made in the other PlaylistManager variants so they stay consistent. One of them also replaces the literal mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. That file needs the Context import to be present, which still needs a check.

For verification, the main check is that the project compiles with no ambiguity errors at each edited call. A test should pin down that the error broadcasts are unchanged. For a save with a missing filename, a failed load, a cancelled expansion and an expansion failure with no playlist, the service should set the expected PlaylistStatus and emit an error intent whose filename and playlist id extras are null exactly where they were before.